The Plugin data-source interface declares its attach callbacks and suspend results with opaque, untyped parameter types. Kotlin implementations such as the simulator cannot override it cleanly or see what data flows through it. The contract should state the real scope, callback and result types.

Right now Plugin.attach takes a scope of type i0_2 and two callbacks of type l_2. Those names are unclear and carry no type arguments. fetchData and sendData take a raw Continuation. As a result nothing tells an implementer that the first callback receives CarState, the second receives LinkInfo, or that both suspend calls produce a DtcResult. SimulatedDevice wants to override attach with a CoroutineScope and typed lambdas. From Kotlin it also wants to override fetchData and sendData as suspend functions returning DtcResult, which the raw signatures don't express.

I'll type attach with CoroutineScope and Function1 using super-wildcards on CarState and LinkInfo, returning Unit, so Kotlin lambdas like (CarState) -> Unit match. The two continuations become Continuation<? super DtcResult>. getName and close stay as they are, and the simulator probably needs to override getName() now instead of a val. Every other implementer and caller of attach, and any code using the old i0_2 or l_2 types here, still needs a look. A test should attach SimulatedDevice, check that the first callback gets CarState and the second gets LinkInfo, and check that fetchData and sendData return a DtcResult.